The charset helpers in CharsetUtils refer to an output type and a pooled resource only through unclear short names. That hides which library types they really use and ties callers to those names. They should name Ktor's and kotlinx-io's real types directly, with behaviour unchanged.

Today the decoding path in CharsetUtils reads all of the source's bytes with vi.q_2.i(source, -1). It then reads wi.a_2.Z into a local named ignored and builds a String from the bytes in the decoder's charset. encodeToOutput takes its output as vi.a_2. Neither name says what it is. Wi.a_2.Z is probably Ktor's shared byte-array pool, and vi.a_2 is probably a kotlinx-io Sink. I want the method and its signature to say that outright.

I will keep the ignored read and point it at ByteArrayPoolKt.getByteArrayPool(). Dropping it would look tidy, but the read may exist to initialize the pool at that moment, so I keep that side effect. I will change the parameter to kotlinx.io.Sink. Every caller of encodeToOutput still needs a look to confirm it passes something that really is a Sink; if one does not, that caller has to change too. The encoding body and its start and end bounds stay as they are. A test should check two things. First, encodeToOutput writes into a Sink exactly the encoder's bytes for the range from start to end, matching Ktor's encodeToByteArray for the same range. Second, decoding still yields the same text for multi-byte charsets.